After going through the welcome pages, the app returns to the splash and moves on to the cards or login, but pressing back then lands on the welcome pages again. Leaving the splash should leave nothing behind it, so back exits the app.

Right now SplashNavigation leaves for the cards, login or welcome destination with popUpTo set to fragmentSplash, inclusive. That removes only the splash entry. The welcome pages return through the splash: WelcomeActions navigates to fragmentSplash with no options, so the welcome fragment stays underneath it. When the splash then pops only itself, the welcome page is still on the back stack below the cards or login screen, and back reopens it. Adding a popUpTo on the welcome side would fix only that one path. Popping up to navController.graph.id inclusive from the splash clears everything, whatever came before, so I will do that and note the reason in a comment and in the KDoc.

On a cold start the stack holds only the splash, so nothing changes there. Login's own popUpTo fragmentLogin when it opens the cards still works on the now-cleared stack. A test should follow welcome, then splash, then the cards and login, and check that the back stack holds only the destination, so that back leaves the activity.